In the goods category list, tapping a category's name does not behave like tapping the rest of its row. A tap on the row opens the pop-up with that category's sub-types, but a tap on the name instead sends its own sub-type request and no pop-up appears. Users expect the same result wherever they tap in the row, so tapping the name should open the sub-types pop-up too.

Right now the click listener on the category name calls loadtwogoodtypes with the item's id and the holder. That fires a separate request whose results go into the static requestContextDSls list. That list is shared across instances and nothing here ever clears it. Because the name view takes the tap, the list's item click never fires, and that item click is probably how the screen opens its sub-types pop-up. So the name is a dead spot that does different work. I could try to copy the pop-up logic into the adapter, but the adapter doesn't own that pop-up. The better fix is to hand the tap to the list. I cast parent to ListView and call performItemClick with holder.bodys as the view. For the position I add getHeaderViewsCount() to the adapter position, so that lists with header rows still map to the right item. The cast assumes this adapter only ever sits in a ListView, which I should check. I also update the class comment and the note on the static list, since name taps no longer feed that list.

A test should load the category list and find a row. It should tap that row's name view and then wait until a pop-up window appears, the same pop-up a row tap opens. After that, the existing row-click path and the sub-type grid checks can carry on as before.